The disease wiki screen is cluttered with repeated explicit casts of its view binding to ActivityDrugCommissionBinding every time it touches the top bar, the refresh layout, the two recycler lists or the loading view. The parent activity probably already types its binding field as that same binding class, so the casts add noise and make the code harder to read and change. I want this screen to use the inherited binding directly, with no unused imports left over. Behaviour must stay exactly the same: same title, same lists, same refresh and load-more handling, same search navigation.

Right now DiseasesWikiActivity extends DrugActivity and reaches into the inherited mBinding in several places. In initView it sets the top bar's centre text to "疾病百科". In initAdapter it wires refresh and load-more listeners on refresh, attaches layout managers and adapters to recycler and recyclerCatalog, and sets the top bar's right-icon click listener that opens SearchActivity. In the content observer it passes refresh and loading to MyUtil.setRefreshLoadMore. Each of these accesses wraps mBinding in a cast to ActivityDrugCommissionBinding, and that class is imported only for the casts.

The casts probably exist because mBinding was once a generic or base binding type. I believe DrugActivity now declares mBinding so that it is already seen as ActivityDrugCommissionBinding from subclasses, either through a generic parameter or a concrete field type. If so, every cast is an identity cast. Before dropping them I still want to look at DrugActivity's declaration to confirm the static type, because if it turns out to be a plain ViewDataBinding or ViewBinding the fields topBar, refresh, recycler, recyclerCatalog and loading will not resolve and the build will fail.

I could keep one cast in a local variable or a small typed getter, but that only moves the noise around and copies what the parent type already guarantees. Once the parent type is right, the simplest fix is to use mBinding directly everywhere and remove the import, which becomes unused. I will leave the other imports alone, including DrugActivity, SearchActivity, DiseasesWikiAdapter and R, since the class still uses them.

The behaviour should not change. The casts never threw at runtime, because the object was always an instance of that binding class, so removing them keeps the same calls on the same objects in the same order. The ordering in initView also stays: selectId is read from the intent extra "id" before super.initView runs, and the title is set after it, so mBinding is populated by then. The two adapters still use R.layout.item_diseases_title and R.layout.item_disease_wiki_content. Nothing else in this file needs to change. Any other DrugActivity subclass that still casts would keep compiling, though it would also be worth cleaning up later.

For verification, the key thing is that the module compiles with no unchecked or missing-symbol errors. After that, a quick instrumented or manual check should confirm the screen still shows the title, fills both lists, handles pull-to-refresh and load-more with the loading view, and opens the search screen when the right icon is tapped.